Page preloading and page changes misbehave under failure and concurrency. A failed preload leaves the progress indicator spinning forever and logs only a bare message with no stack trace. The preload thread also changes page components while a request may be working on the same application. When a change-page interceptor refuses a change in its before hook, the exception handling fails on its own, and the refusal never reaches the caller. A non-page component can do the same during cleanup. Preloading should respect request handling, always stop the indicator, and refusals should surface cleanly.

Today the outer `preloadPage` hands the work to `asyncDelegate.preloadPage` and only then calls `progressIndicator.setEnabled(true)`. The delegate may run on another thread. If it finishes quickly, its `setEnabled(false)` can land before the enable, and the indicator stays on. So the enable has to happen first and the hand-off second. That ordering is the whole fix for this path.

The inner thread-based preload takes the processor's monitor only while it creates and starts the thread. The thread body then loads the page, sets it visible and adds `HIDDEN_STYLE` with no lock at all. Request handling locks the application, so this thread can change components in the middle of a request. I want the whole body inside `synchronized (getApplication())`. Then the load waits until no request holds the application, and requests never see half-built components. I am not widening the existing lock on `PageMappingProcessorImpl.this`. That lock only guards thread creation, and the application is the object requests actually hold. The same thread disables the indicator only after a successful load. Its catch block just calls `log.error(e.getMessage())`, which drops the stack trace and leaves the indicator on. Inside the lock, the catch should log the exception itself and disable the indicator too. Its comment about failures stays true: they are logged and never reach handleError.

The async delegate needs the same treatment: log with the throwable, and disable the indicator under the application lock in its catch. Its non-page branch also uses the "missing.page" message key where it should use "type.error.controller", matching the inner implementation. That is worth correcting while I am there.

In `changePage`'s exception path, the loop over interceptors runs from `changePageInterceptors.size()` down and indexes `listRequestContext.get(i - 1)`. If an interceptor throws in `handleBeforeChangePage`, the context list is shorter than the interceptor list. The `get` then throws an index error, which replaces the real refusal. Bounding the loop by `listRequestContext.size()` notifies only the interceptors whose before hook completed. That is also the right meaning, since the others never took part. This relies on the context list being filled in interceptor order starting from index 0. I still need to confirm that in the loop that builds it. The cleanup that follows casts `component` to `ItcbPage` unconditionally. When the component is not a page, that cast throws a ClassCastException and hides `e2`. Guarding it with an `instanceof` check lets the original exception propagate.

The tests should pin down three things. First, if preload is triggered while the test holds the application's monitor, the page must not be loaded yet after a short wait. It must load once the lock is released, and an unknown page still logs `COMMON_PORTLET_MISSING_PAGE`. Second, with two interceptors where the second refuses in its before hook, the caller should receive the refusal. Only the first interceptor's `handleChangePageException` should be called, with its own context "context" and the refusal message. Third, after a failed preload, the indicator should end up disabled.

One edge case remains: the preload thread now blocks for as long as a request holds the application. That is intended, but it means preloads queue behind long requests rather than running alongside them.